The activities cast every `findViewById` result explicitly, as in `(FrameLayout)` for the ad container and `(ListView)` for the word list. These casts are redundant with current SDK/compile targets, and lint and the IDE flag them. Remove the noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In `onCreate`, `FruitsActivity` and the other list activities assign `findViewById(R.id.adView)` to `adContainer` through a `(FrameLayout)` cast. They assign `findViewById(R.id.Listview1)` to a local `ListView` through a `(ListView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable. That makes the casts redundant, and they show up as warnings. Dropping them keeps the same runtime check: a type mismatch would still throw `ClassCastException` at the assignment. This probably needs compileSdk 26 or higher, which I should confirm in the build config.

I am not adding a helper or switching to view binding. This is a mechanical cleanup, and the same pattern repeats in every activity: Verbs, Vegetables, Bodyparts, Animals, CommonWords, Prepositions, Adjectives, Colors, Sentences, and the rest. I will apply it uniformly. `adContainer` must stay declared as `FrameLayout` so the inference still works. Nothing new needs testing beyond the project compiling and each screen still showing its list and banner.